When two JMX clients call operations on the SyneNia admin MBean at the same time, each invoke can return messages that belong to the other caller, or lose its own. Each caller should get back exactly the messages produced by its own operation.

Right now m_resultMessageArray is a single shared ArrayList on the MBean. invoke clears it on entry and returns a copy at the end, and notify appends each message to it while also broadcasting a Notification. Because nothing coordinates these, a second invoke can clear the list in the middle of the first one, or add its own messages to it. ArrayList is also not thread-safe, so concurrent add calls could probably corrupt it. Swapping in a synchronized list would not help, because the clear, the appends and the copy have to act as one unit per call.

The simplest fix is to make invoke and notify both synchronized on the instance. Callers then take turns, and since notify runs on the same thread inside invoke, the lock is reentrant. A thread-local result list would allow parallelism, but it would change more code than a lock does.

A side effect is that getNextSequenceNumber is only ever called under the lock, at least from notify. I also need to check whether anything calls notify from outside invoke, for example a background thread. Such a call would block until the current invoke finishes, and its message would not land in that invoke's result, since that invoke has already returned its copy. I'll update the field comment to say calls are serialized.

A test should run two invokes from separate threads and assert that each result holds only its own messages.